The overlay panel's state checks have misleading names: the "is the panel up" check is called buildMainMenu and the "is it taking input" check is called isClosing. Tests and callers read backwards. Rename these and related members so the code says what it means, with behaviour unchanged.

In MenuScreen2, buildMainMenu returns true whenever getState() is not 0. That means the panel is open, but nothing is built. isClosing returns true only in state 3, which is the state where the panel accepts input. The actual closing state is 4, set by measureLabel. So a test waiting on isClosing is really waiting for the panel to be ready, and the name reads as the opposite. The other names are just as unclear. measureLabel starts a close with a pending action. createBuffer handles pointer events. frameOffset and the colorDepth parameter of loadFrames are really alpha values, as the comment about 25-per-frame alpha already says. I am giving them names that describe what they do: isOpen, isOpenForInput, closeWith, handlePointer, frameAlpha and maxAlpha. The openWithReturn parameters also get plain names.

This is a pure rename, so every caller has to move with it. That includes MenuScreen's pointer and update paths, Navigator.onItemActivated, GameState2.handleSlot, ScreenBase's input re-enable, the Program test helper, and the Round, Shop, Lives and MainMenu tests. None of the logic or state numbers change. The existing tests check that the panel opens to state 3, closes through state 4, and re-enables input once it has closed. They should still pass unchanged, apart from the new names.